Reassigning an artist image from the tag editor does not work reliably. Choosing to replace or add an artist picture should update the picture list of the tag being edited. The snackbar undo should still restore the list as it was before the change. Today the edit is handed to the view model in a form it does not apply properly, so the reassignment can fail instead of taking effect.

In applyPictureChange, the tag editor builds a yp1 from the view model, the picture, the artist name and a kind (2 when replaceExisting, otherwise 1) and passes it to EditMetadataViewModel.C. C takes a plain Object and casts it straight to a one-argument Function1 for updateTag. The picture edit is really a two-argument transform: it takes the current pictures and the tag data and returns new pictures. So it probably is not a Function1 at all, and the cast is where reassignment breaks. I want C to read the edit as that two-argument ba2, call it with data.getPictures() and the data, and put the result back with TagEditorPictures.withPictures inside the updateTag lambda. That fixes the contract in one place and leaves every caller's edit object unchanged.

On the editor side I give the unclear names meaningful ones: yp1 becomes PictureListUpdater, with the view model passed as a PictureNameSource, and ac5 becomes ContentLambda. The declarations of those classes have to change along with their uses, and I still need to check that the view model implements PictureNameSource. The undo relies on pictures being captured before C runs, and that order stays the same. A test should reassign with both kinds and check the resulting picture list. It should then trigger undo and confirm the original list comes back.